In KeywordSearchCallback, the last boolean that is stored and passed on to presenter.applySearchResult is named just "flag". Anyone reading the callback cannot tell what it means without tracing back to fetchContacts, where it comes from includeTeams. The javadoc on fetchContacts even has to explain the mapping ("includeTeams becomes its flag"). The field and constructor parameter should say what they carry, so the search callback reads on its own. Behaviour must stay exactly as it is.

Today KeywordSearchCallback takes a constructor argument called flag, keeps it in a final field of that name, and passes it unchanged as the last argument to presenter.applySearchResult. It does this on all three paths: the useDirect path, the loadTeams success path and the loadTeams failure path. The javadoc on BaseContactPresenter.fetchContacts says that includeTeams becomes the callback's flag. So the value is includeTeams under another name, and the only cost is that a reader has to look elsewhere to learn it. There is already a comment in the callback explaining useDirect in terms of skipGroupFetch. That is the same kind of indirection, but there the callback's name is at least descriptive. I am not going to touch useDirect here.

I am renaming the field and the constructor parameter to includeTeams and updating the three applySearchResult call sites. I am not adding a comment, because a good name needs none. The order and types of the constructor parameters stay the same, so callers that pass arguments by position need no change. I still want to check that nothing outside the class reads the package-visible field flag by name, since that would break the build. The fetchContacts javadoc should drop the "becomes its flag" clause and keep only the useDirect mapping. There is no change in behaviour to test. It is enough that the build passes and the existing search tests still send the same includeTeams value to applySearchResult on both the direct and the team-loading paths.